Accounts added by typing in the details by hand have no end-to-end coverage. The QR path is tested against a real database, but the manual entry screen cannot even be built in a test, because its form and the clipboard helper it needs cannot be set up there. I want tests proving that manual entry rejects a missing or non-Base32 secret with the right message or dialog, and accepts a secret typed with spaces and small letters. They should also prove that advanced settings (algorithm, digits, period) are saved as entered. Mistakes here produce wrong codes without anyone noticing.

AddAccountTest already builds a real database, a TotpRepository, a Navigator and a QrAccountPairingHandler whose AddAccountUseCase is created inline. ManualEntryViewModel needs that same use case plus a SavedStateHandle, a MessageStore, a ClipboardHelper, a FolderCounter, analytics and a ManualEntryForm. So I pull the use case out into its own field and hand it to both the handler and the view model. Both paths then write through the same repository, and the existing saved() helper can check either one.

Today the view model cannot be built from the test. ManualEntryForm is internal and requires every field flow as a constructor argument, and its fields use a FormField type that does not match the FieldValue the view model imports. ClipboardHelper has no constructor that takes a context and a scope. I give the form defaults for each field: empty text, period "30", digits "6", the default algorithm and the OTHERS folder. The test can then just write ManualEntryForm(). I add a ClipboardHelper constructor that takes a context and a scope and keeps the ClipboardManager system service. I also make most of the view model's constructor properties internal so the test can read formProvider and check a field's error. The view model reads "-1 means no account is edited" from the form's editedAccountId rather than from a separate selected-folder index, which removes a flow that was mixing up two meanings.

Saving needs real validation on the form. The account name and secret are required, the period must be at least 5, and digits must be in 6..9, the same bounds TotpParser takes from an otpauth link. Each failing field gets an error message resource. The secret is trimmed, stripped of spaces and upper-cased before it is read as Base32, because sites often show it in spaced lowercase groups. A secret that is present but not valid Base32 opens the InvalidSecretKey dialog, which is stored in the SavedStateHandle under "dialog_state". It does not get a field error.

The first test sets the issuer and account name and saves with no secret. It asserts manual_entry_error_required on the secret field and that nothing was saved. It then types "jbsw y3dp ehpk 3pxp", checks the error has cleared, saves, and reuses assertAddedAndResultShown. The second test feeds "not base32!" and expects InvalidSecretKey. It then dismisses the dialog and toggles advanced settings, which should first show AdvancedSettingsWarning. After confirming, it picks SHA256, 8 digits and 60 seconds with a valid secret, and checks that the stored account has exactly those values together with the name "bob".

Saving runs through the view model scope and the database on IO, so the test cannot assert right after onSave. I add a small awaitSaved helper. It idles the main looper up to 100 times with a 20 ms sleep between tries, and stops once the saved count matches and the navigator's command channel holds something. That way the result navigation has also been sent when assertAddedAndResultShown runs. A fixed sleep would be either flaky or slow.

Other pieces have to compile along with this. The view model should use kotlinx combine and receiveAsFlow instead of the app.cloudsync combine and the channels import. ClipboardHelper's copy path should hold a kotlinx Job and cancel it properly. The delayed clipboard clear needs a CopyTask that waits a minute and then clears the primary clip. I still need to check that MessageStore and FolderCounter can be built with the arguments the test passes.